Tapping withdraw while online sends the withdrawal request at once with only the typed amount, so the user is never asked for bank details. They should first see a bank-details screen that sends the request. The withdraw screen should close once that succeeds.

Right now the withdraw button's online branch calls withdrawAmount() straight away. When there is no connection it only shows the no_internet_connection toast, and that stays as it is. The trouble is that the amount alone goes out, with no place for the user to say where the money should be paid. BankDetailActivity already exists for gathering bank details and sending the request, so I hand off to it rather than growing this screen with more fields.

I parse the amount from activity_withdraw_editText_amount_withdraw into amount. I pass it through the extra keyed by Constants.amount and start BankDetailActivity with startActivityForResult and REQUEST_CODE. Its RESULT_OK is meant to close this screen in onActivityResult. That handler and the REQUEST_CODE value still need a look so they match. Double.parseDouble throws on empty or non-numeric input, so that depends on whatever validation runs before this branch.

A Robolectric test should click withdraw, assert that the next started intent targets BankDetailActivity and carries the amount, and check the offline toast. The adapter's "(Pending)" match probably needs adjusting too, because statuses come in brackets.